Several local variables across the widget code have vague or misleading names. Examples are `mywindow` in InvisibleActivity's brightness code, `manager2`, a loop index called `temp`, a counter called `flag`, and `rvBattery25`/`rvBattery50`. These make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In InvisibleActivity, the brightness code writes the value to Settings.System. It then takes the activity's window into a local named `mywindow`, sets `screenBrightness` on its layout params to brightness divided by 255 so the change shows at once, and writes the params back. The "my" prefix adds nothing, so I'll call it `window`. The same kind of cleanup applies elsewhere. `manager2` becomes `locationManager`. WeatherProvider's `temp` index becomes `i`, which matters because "temp" reads like temperature in weather code. `flag` is really a day counter, so it becomes `dayNumber`. `_list` becomes `skins`. The battery RemoteViews become `rvBatteryLarge` and `rvBatterySmall` to match their layouts. The unused `onBind` parameter becomes `intent`.

I'll only rename, never restructure. Every use of each variable has to change with it, including the `i == 0` check in the weather loop and the size comparison in the settings screen. None of these is a field or a public API, so nothing outside each method is affected. A clean compile is the main check, and existing behaviour tests should pass unchanged.